The greenDAO session class in com.belrebex.core.db.generator is going by a different name, and DaoSession2 no longer resolves. Every caller holding a session from DbManager still declares it as DaoSession2, so they fail to compile. They need to build again with their database behaviour unchanged.

AppBadgeManager.loadApps fetches the session through DbManager.getInstance().getDaoSession2(), stores it in a DaoSession2 local, and returns early when it is null. It then reads the current org's apps. Many other classes do the same thing with either getDaoSession() or getDaoSession2(). Among them are AppInfoStore, JoinGroupCache, RecentContactSaver and the search index classes. With the type renamed, each import and local declaration has to change together. I am keeping this to the type only. The getter names on DbManager stay as they are, so getDaoSession2() is still called by that name even though the type it returns is renamed. Renaming the getters too would widen the change across every caller for no gain.

The null checks, queries and handler posting stay exactly as they are. The behaviour must not move. If any caller outside these files is missed, the build should catch it. A full compile is the main check. A smoke test that loadApps still returns early on a null session, and otherwise reads the stored apps, would confirm nothing shifted.